The scan-to-login tests never go through the teacher home screen. One opens the scan screen by itself and only checks the extras it hands back. The other opens the courseware-login confirmation with a hand-written key parameter. Either could stay green while the real flow is broken: the home scan button, how the scan result is handled, or how the courseware key is passed on. I want one test that scans from the home screen's scan button. An unreadable picture should produce the failure message, and a courseware code should end with the courseware logged in.

Right now the `scan` helper sets up `ScanCodeActivity` with no intent of its own. It picks an album image, registers the bytes with the content resolver, feeds the picker result back and returns the scan screen's result intent. `scanReadsTheCodeFromAPicture` then checks `result_type` 1 plus the decoded `result_string` for a PNG, and `result_type` 2 for junk bytes. `coursewareIsLoggedInWithTheScannedKey` builds `AppScanLoginActivity` directly with `cdkeyParam` set to "cdkey=K1&t=9". Nothing covers the step between the two, which is the main screen receiving the scan result and deciding what to do with it. That step is the part users depend on.

I'll change the helper to take a `MainActivity`. It clicks `R.id.im_scan_code`, takes the started-for-result intent, and builds `ScanCodeActivity` from that intent rather than a bare setup. After the album pick it still asserts the scan screen is finishing. Then it hands the scan screen's result intent back to the main screen through `receiveResult` with the same request intent. That intent has to be the one the main screen started, or the result won't match its request. The helper no longer needs to return anything, so it becomes a static void method.

The two tests merge into one that follows a real session. It signs in and sets up the main screen. It scans "not an image" and expects the latest toast to read "解析二维码失败". Then it scans a PNG of the courseware login URL carrying `cdkey=K1&t=9`. It builds `AppScanLoginActivity` from whatever the main screen started next, taps `btn_login_request`, waits for it to finish and expects "登录成功". The hard-coded `cdkeyParam` goes away. The main screen probably pulls that parameter out of the scanned URL, and the server stub still has to see the same key for the login to succeed. That is why the URL now carries `&t=9`. The raw `result_type` asserts also go. They describe an internal contract between two screens, and the visible outcomes cover it better.

Doing the unreadable scan first matters. It shows that a failed decode leaves the main screen usable and starts nothing, because the readable scan right after must be the next started activity. This test needs a `MainActivity` import. Other tests are being moved the same way, toward home-screen or push entry points, so this one fits that direction.